In CobbleDollarsGuiUtils, the field holding the last CobbleDollars difference is spelled `lastCobbledollarsDifference`, with a lowercase "d". That breaks from `lastCobbleDollars` and the other "CobbleDollars" names beside it, which makes the code harder to search and read. It should be renamed to match, with no change in behavior.

The private companion field `lastCobbledollarsDifference` records the last computed `cobbleDollarsDifference`. When a different difference shows up, the tick logic compares against it and resets `tickCount` to 0, which restarts the display window. The only problem is the casing: its neighbours `lastCobbleDollars`, `cobbleDollarsDifference` and `cobbleDollarsBgLocation` all capitalise "Dollars". A grep for "CobbleDollars" misses this one field, and the mismatch suggests it might be a different value when it is not. It is private to the companion, so nothing outside CobbleDollarsGuiUtils should reference the name, though a quick project search is still worth doing.

I rename the field itself rather than adding an alias. Every use is the declaration, the comparison and the assignment in this block, so all three change together and the reset logic stays identical. There is no behavior to test. A compile check, plus a look to confirm the +/- difference display still resets when the change amount differs, is enough.